The name initHelper is used for unrelated things. In RecordPayForOtherFragment it wires the adapter's item click handling, while the recharge view contract uses the same name to hold the recharge button against paying twice. Each method should be named for what it does.

In RecordPayForOtherFragment, the recycler view setup calls a private initHelper() right before attaching the adapter. That method only sets an EmptyItemClickListener on the adapter through setOnItemClickListener, so "helper" says nothing about it. The same name sits on RechargeContract's view interface, where it stands for disabling the recharge button for a while. A reader searching for initHelper finds two meanings, and the private one reads like an override of the contract method even though this fragment doesn't implement that contract. I'm renaming the private method to initItemClickListener, which states exactly what it sets up.

The contract method becomes holdRechargeButton. Its overrides in RechargeFragment and RechargeFragment2 and the call in RechargePresenter.recharge get renamed with it. Behaviour stays the same. The listener is still installed before setAdapter, and nothing outside the fragment calls the private method. There is nothing new to test. Compiling covers the renames, and I should grep for any leftover initHelper references.